The speaker screen works out the favourite-limit message from the account level. The other presenters are moving to a shared tier value and a common setup hook. The speaker screen should follow the same source and lifecycle, so that the limit and out-of-range messages match the rest of the app.

Today `onFavorError` in `SpeakerPresenter` casts the error to an `ApiException` carrying an `ApiError`. On "OutOfRange" it checks `account.getLevel()` for 1 or 1000 and shows the favourite-limit message. Any other level gets out-of-range. The sibling presenters (manufacturer, settings, the speaker and manufacturer lists) now read `countFlow.getTier()`, and the manufacturer one makes the same 1 and 1000 comparison. Keeping `account` here would let this screen disagree with them. So I switch the check to `countFlow.getTier()` and keep the comparison values exactly as they are. I also update the Javadoc to say "tier".

The siblings also override `subscribeEvents()` instead of their old attach hooks. I move `loadSpeaker(true)` into that override, which probably means `AdsPresenter` now drives setup through it. That needs a look. The comment says only the first load shows the preloader. If `subscribeEvents` fires more often than `onFirstViewAttach` did, the preloader could reappear, so I need to confirm when the base class calls it.

Tests should pin down a few cases. Tier 1 and tier 1000 must give `showFavorLimit`. Another tier, such as 2, must give `showOutOfRange`. Setup must still trigger exactly one loading call with the preloader.